Our dialog and adapter code still casts every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. One spot also casts `mActivity` to `Activity` before passing it to `Glide.with`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to scan. Please clean them up in the gift-mode dialog and the related dialogs and adapters. Behaviour must stay exactly the same: the same views looked up by the same resource names, and the same listeners and image loading.

Today `initView` in `ModeBDialog` binds nine fields by calling `view.findViewById(ResUtil.getResId(activity, "id", ...))`. It wraps each call in an explicit cast to the field's type: `ImageView` for `mLoadingImg`, `mRefreshImg`, `mBannerIv` and `mBackImg`, `RelativeLayout` for `mModeBRy`, `RecyclerView` for `mRecyclerView`, `LinearLayout` for `mCountdownTimeLy`, and `TextView` for `mCdTip` and `mCdContent`. Two places inflate `lt_refined_award_layout_item` per award and cast the `award_img` and `award_num` children to `ImageView` and `StrokeTextView`. One of those places also calls `Glide.with((Activity) mActivity)`, while the other award-building path already passes `mActivity` straight to `Glide.with`.

All of these casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, the compiler infers `T` from the target, and the unchecked cast happens implicitly at the same spot it happens now. Nothing changes at runtime: if an id pointed at the wrong widget class, the same `ClassCastException` would still be thrown at assignment. The `(Activity)` cast on `mActivity` is a separate case. The field is probably already typed as `Activity`, since the sibling call without the cast compiles. Removing that cast just makes the two Glide calls consistent, and overload resolution is unchanged. I still need to confirm the field's declared type before relying on that.

I considered moving to view binding or a small helper that wraps `ResUtil` lookups. That would be a much larger change. Resources here are resolved by name at runtime through `ResUtil`, probably because the layouts are supplied separately, so generated bindings may not fit at all. The minimal step is to drop the casts and leave every lookup string, every listener wiring (`ClickProxy` on the refresh image, the back-image listener) and the Glide chains exactly as they are.

There is one edge case to check. Inference only works where there is an assignment target. A chained call like `view.findViewById(id).setOnClickListener(...)` without a target would infer `View`. That is fine for `View` methods but would break for subtype-specific methods. Every site I'm touching assigns to a declared variable, so that doesn't arise here. I also need the project's `compileSdkVersion` to be at least 26, otherwise the generic signature isn't there and the uncasted assignments won't compile. Sites that already assign without a cast elsewhere in the codebase suggest it is.

The same cleanup should go into the sibling classes so the codebase stays consistent: `ConfirmBuyTipDialog`, `ChargeTipDialog`, the `CommonGiftAdapter.ViewHolder`, `LoginIndexDialog` and `HistoryListAdapter`. In `LoginIndexDialog`, the casts on `viewMap.get(...)` must stay, because a map lookup isn't generic in that way. The same goes for the `(ViewHolder) view.getTag()` cast in `HistoryListAdapter`. Only `findViewById` casts are in scope.

For tests, the compiler is the main guard, since a wrong inferred type fails the build. Beyond that, an instrumentation or Robolectric check that inflates the ModeB dialog layout and runs `initView` would confirm that every field is non-null and of the expected class. It should also check that clicking `mRefreshImg` still triggers a reload, and that award items still get their number text and image. The same smoke test should run on the confirm-buy and charge-tip dialogs.